Static analysis and the IDE flag redundant casts in the view binder for ReadRankActivity. Each field binding wraps the result of findRequiredView in a cast to View, and an import exists only to support those casts. The warnings clutter inspection output and make the binding code noisier to read. The binder should read cleanly and bind exactly the same fields to the same view ids, with no change in behaviour.

The bind method assigns five fields, mTitleBar, mTipView, mRefreshLayout, mFlContent and mRvListView. Each one passes finder.findRequiredView(source, id, description) into finder.castView, and each wraps that lookup in an explicit (View) cast. findRequiredView probably already returns View, since a sibling binder passes its result straight into castView. That makes the cast a no-op the compiler accepts but inspections flag. The only reason android.view.View is imported is those casts, so once they go the import becomes unused and should go too.

I'm removing only the casts and keeping the castView calls. castView is what narrows each view to the field's declared type, and it carries the id and the "field '…'" message used when a view has the wrong type, so dropping it would change behaviour. The ids and message strings stay exactly as they are.

The same cleanup fits PublishRecordActivity's binder, and the redundant View cast before setOnClickListener in ScoreManagerActivity's binder. There, View is probably still imported because of doClick(View v). There is nothing new to test. The check is that the project compiles without the import and that ReadRankActivity still binds these five views.